The about screen counts taps on the logo, and the field holding the moment the tap sequence started is named `timeLong`, which says nothing about its role. Give it a name that makes the five-second tap window readable, with behaviour left exactly as it is.

In AboutActivity the click handler works like this. When `flagClose` is true, a tap increments `clickCount`, clears the flag and records `System.currentTimeMillis()` in `timeLong`. On later taps it compares the current time against that stored value. If more than 5000 ms have passed, it resets `clickCount` to 0 and sets `flagClose` back to true. The field therefore marks the first tap of a sequence, but `timeLong` only describes its type. I'm renaming it to `firstTapTime` so the comparison reads as "time since the first tap". This matches the other cleanups of unclear names in OrderItem, MerchantDetailActivity, MainSetActivity and NumberWedget.

The field is private, so only the assignment and the comparison in this class need updating. The Chinese comment, the `flagClose` static and the threshold stay untouched. No logic changes, so no new test is required. A check that taps more than 5000 ms apart still reset the counter would confirm the behaviour is unchanged.